The short two-argument form of `convertTableToLogicArray` in `BasicEditTableAdapter` gives callers no warning that a table's conditions may fail to form a formula. Its signature and documentation should state this failure, so that code building formulas from an edited table has to deal with it. Counting non-trivial rows should behave exactly as it does today.

Right now `convertTableToLogicArray(rowIX, colIX)` only passes its work to the five-argument overload with -1, -1 and false. Its javadoc says nothing about failure. A caller that builds a formula from table rows therefore cannot see from the signature that the conditions might not combine. I want the short form to declare `InvalidObjException` and to say in the javadoc when it is thrown: when the conditions can't form a formula. That means importing the exception from `candle.fw.model`.

`numberNonTrivialRows` calls the short form with 0, 0. I don't want a row count to start carrying the exception. I'll have it call the five-argument overload directly with the same arguments, so its result stays the same. Whether that overload itself declares the exception still needs a check.

Every other caller of the two-argument form now has to catch or rethrow the exception, so I need to search for them. A test should check that `numberNonTrivialRows` still returns the same count as before.